On the kitchen special-request message screen, confirming the delete or save dialog does nothing: the request is not cleared and the message is not saved. The resident-note edit screen behaves the same way. Confirmations should take effect on both screens.

Right now the fragment registers both observeResult listeners against ResourceIds2.confirmationDialog, with deleteDialogTag and saveDialogTag telling the two dialogs apart. The dialog probably hands its Boolean result to the back stack entry of the screen that opened it. If so, observing on the dialog's own destination never receives that result, because the dialog entry is gone once it closes. That fits the symptom: clearSpecialRequest and saveSpecialRequest are never called. I will key both listeners to the fragment's own destination, R.id.kitchenSpecialRequestMessageFragment. That means importing de.elridor.R and dropping the ResourceIds2 import. I should still check observeResult to confirm which entry it watches and that the dialog writes its result there.

I am keeping the two tags instead of merging them, since they are what routes one shared request key to delete or save. KitchenEditResidentNoteFragment has the same bug and needs the same fix with its own destination id. Tests should show that confirming delete clears the request, that confirming save stores the trimmed text as it is when the dialog confirms, and that a false result changes nothing.